After the socket connects, the app sometimes misses the server's first messages: login replies or pushes that arrive right after login are dropped. Whatever the server sends after login must reach the user every time, with notifications, counters and events shown reliably.

In MessageSocketService's onSuccess callback, the IO-thread block first calls SendMessageManager.sendLoginMessagePackage() and only then registers the OnChannelHandler with FYWebSocketClient. That handler routes incoming messages to ReceiveMessageManager.receiveMsg and holds the single disconnect/reconnect path. The server can answer the login, or start pushing notices, before the handler is in place. Those frames then probably go nowhere. It is a race, so whether it shows depends on how fast the server replies.

The fix is to move the login send after setOnChannelHandler in the same IO block, so a receiver always exists before anything can be triggered. I keep everything on the one runOnIOThread block rather than adding delays or buffering inside FYWebSocketClient. The order alone closes the gap.

A test should stand up a stub server that pushes right after it sees the login. It should then assert that every notice, reminder and integral push arrives, with notifications and events posted.